The wallet's cash-out phone-binding test presses the "get code" control by calling performClick on its view id. Real users can't do that: they tap visible text on screen. The test should drive the screen the way a user does, so it fails when the control is hidden, covered or not labelled "获取验证码".

Right now, in WalletTest, the cash-out path to BindPhoneActivity fetches tv_getBindCode by id and calls performClick on it directly. That passes even if the view is invisible, off-screen or under something else. It also skips the visible label a user would look for. The shared tap helper is being reworked to send a real touch down and up at the centre of the view found by its text. It dispatches them to the window root after idling a second and drawing a frame. It also asserts that the centre lies inside the view's visible rect. So I switch this step to tap(content(bind), "获取验证码"), in line with the other tests that are dropping id-based clicks.

The phone number typed into et_inputPhone and the code read back through server.sentCode stay as they are. The test should still pin down that a code is sent to 13955556666 after the tap. If the label or its placement differs from what the helper expects, the step now fails on purpose, not silently.